In the news list, a row whose cover image URL is empty shows no default picture. Because rows are recycled, it can even keep the thumbnail of an earlier item. A row with no "title" also loses its picture. Every row should show its own image or the default drawable.

Today the getView code in SubNewsAdapter reads "title" with getString. If that key is missing it throws, and the catch loads the default drawable. So a merely absent title wipes out a perfectly good cover image. When "cover_image" is present but empty, the if skips the Picasso load and nothing else touches viewHolder.image. A recycled convertView then keeps whatever the previous row showed. The fix is to read the title with optString, which yields an empty string, and to add an else branch that loads R.drawable.morentupian when the URL is empty. I keep the viewHolder.image null check so it matches the existing guard.

I could instead clear the ImageView or call setImageResource directly. Loading the drawable through Picasso, though, also replaces any pending request for that view. It probably cancels an in-flight load from the recycled row that would otherwise land late. The other adapters (ShouYeNewsAdater, PondNewsAdapter, PondAdapter, TopScrollImageAdater) have the same pattern and get the same treatment. A test should check two things. First, an empty "cover_image" row that reuses a view ends up showing the default drawable. Second, a row missing "title" still loads its cover image.